Hilt has no bindings for the chat messages API, the report service or the accounts API service. Anything that injects ChatApi, ReportService or AccountsApiService cannot be satisfied, so the graph fails to build. These interfaces need to resolve to their existing API-backed implementations.

ApiServiceModule is an abstract Hilt module. It already maps auth, login and group interfaces to their concrete API implementations through @Binds methods, for example GroupsApiServiceImpl to GroupRepository. ChatApi, ReportService and AccountsApiService have implementations in MessagesApiServiceImpl, ReportApiServiceImpl and AccountsApiServiceImpl, but nothing tells Dagger to use them. Any consumer that asks for the interface type therefore gets a missing-binding error. The account block and unblock factories are moving onto Dagger's Factory and javax.inject.Provider, so the accounts chain is probably expected to resolve through Dagger now.

I'll add three more @Binds methods next to the existing ones, with the needed imports. I'm choosing @Binds over @Provides because it matches the module's style and adds no extra code. Each impl still needs an @Inject constructor, which I should check. I also need to confirm that no other module binds these interfaces, because a duplicate binding would fail the build. A compile-time graph check, or an instrumented test that injects all three interfaces, should pin this down.